Two bugs in the media manifest. The method that computes visible bounds returns the raw bounds instead of the offset-adjusted ones. For single-source entries, the title and description both receive the same value read from the source key. Each source's properties are an object holding a title and a description, so these should be read as separate fields. The wanted result is correct visible bounds and correct per-source captions.

In the visible-bounds method, visibleBounds is copied from bounds and then offset by -offset.left and -offset.top. After all that, the method returns this.bounds, so callers never get the adjusted rectangle. Returning this.visibleBounds fixes it. The offset work and the field stay as they are. Callers that were built around the wrong value probably need a look.

In the single-file branch, titles[0] and descriptions[0] both come from properties.optString(source, null). So when the source key maps to an object, both end up holding the same stringified JSON instead of the real strings. I plan to fetch the entry with optJSONObject(source) and read "title" and "description" from it, each defaulting to null. If the entry is missing or is not an object, both fields stay unset. I want a guard for that case, not a crash. A test should check that a source with a properties object gets separate title and description values, and that visible bounds reflect the offset.